The share-add presenter's checkAllow takes a parameter named _id, which misleads callers. The value passed to hasAllow is really a share code. The parameter should say so, matching the naming cleanup in the other presenters, so callers pass the right value.

Right now checkAllow(String _id) forwards its argument straight to mModel.hasAllow and binds the call to the view's lifecycle through a ProgressSubscriber. Any error is treated as "not allowed", and the view gets false after the base error handling. The name _id suggests a record identifier, but the value the model uses is a share code. That makes call sites easy to get wrong. Other presenters in this pass have the same kind of mismatch, for example cancelFavour taking storeId instead of favourId and useResTicket taking key instead of id. I'm fixing those alongside this one.

I'm only renaming the parameter to shareCode and passing it through the same way. The subscription, the error handling and the progress-dialog flag stay exactly as they are. Java parameter names don't affect callers, so nothing breaks. It's still worth checking that the activities calling checkAllow actually pass a share code and not some other id. It's also worth checking that the model's hasAllow parameter is named consistently. A test should confirm that the argument reaches hasAllow unchanged and that an error still gives the view false.